Logging in through the login dialog runs the network login on the UI thread, so the app can freeze while the "please wait" spinner is up. It also always writes the password to the "lanbefen" preferences. The password should be kept only when the user has opted to save it.

Right now the positive button shows loginLoadingDialog and then calls new LoginThread().run(). That runs the login body on the UI thread, so the spinner can't animate and the dialog blocks. Calling start() puts the work on a real background thread. The success branch then touches the UI and switchHandler, so I need to confirm those calls already hand back through a handler, or are otherwise safe from a worker thread. After login succeeds, the code always stores key_loginname and key_loginPswd. I'll keep writing the name but store the password only when key_saveLoginPswd is true, and remove any stale key_loginPswd otherwise. The flag defaults to false, so a user who never opted in ends up with no stored password, including one left over from earlier logins.

Tests can no longer just idle the main looper once the work leaves the UI thread. The dialogLogin helper has to wait for the background work to settle, and it should assert that key_loginPswd is absent after a default login. Where key_saveLoginPswd gets set in the settings UI still needs a look.